The notification-UI check in NosCciManager compares against bare numbers: importance defaults to 3 and the POST_NOTIFICATIONS permission result is checked against 0. Comments exist only to explain what those numbers mean. Readers have to trust the comments, and nothing ties the values to the platform's definitions. The check should use the framework's named values, with identical behavior and logged output.

In checkCCIIncomeNotificationUI, `importance` starts at 3 as a fallback for when the OS, manager or channel can't be queried. A comment says 3 matches NotificationManager.IMPORTANCE_DEFAULT. On Android 13 and up, the POST_NOTIFICATIONS result from context.checkPermission is compared to 0, and another comment says 0 is PackageManager.PERMISSION_GRANTED. Both values are correct, but the meaning lives in comments rather than in the code. I replace them with NotificationManager.IMPORTANCE_DEFAULT and PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import; NotificationManager is already imported. I also trim the comments so they no longer restate the numbers. The notes about defaults only being logged and the permission counting as granted below Android 13 still carry information, so they stay.

Both are compile-time constants, so the logged importance and the permission boolean come out exactly the same. Switching to ContextCompat.checkSelfPermission or the Manifest.permission string constant would also be cleaner. It would widen the change beyond naming, though, so I keep the existing checkPermission call with pid and uid. No new test is needed beyond confirming the build still passes. If there is a test around this logging, it should still see the default importance and the same permission value.